The reply list in the info-change screen crashes in two situations. A reply can report more children on the server than DISPLAY_ROW while carrying no loaded child list; the row then fails to render. A reply photo whose path has no dot also fails, because the image cache lookup cannot split it into a name and an extension. Both rows should render normally. The "view more" link should still appear when children exist but none are loaded, and an extensionless photo should still be cached and shown.

In getView, childReplyListSize comes from the server total, but replyChildList holds only the children loaded so far, and it can be absent. The "more" link condition calls childReplys.size() whenever the total exceeds DISPLAY_ROW, so a null list throws. The existing comment already describes this failure. The fix is to treat a missing list as zero loaded children. If the list is null and the total is above DISPLAY_ROW, not everything is loaded, so the link should show. I put that null check inside the condition rather than swapping in an empty list, because childReplys is probably used again further down when the child ListView is bound. Whether that later use handles null still needs a look.

The photo thread builds its cache key from Photo.lastIndexOf("."). When the path has no dot, that returns -1, and substring(0, -1) throws. For that case I use the whole path as the name and an empty extension, so the key becomes the MD5 plus a trailing dot. Paths that contain a dot keep exactly the same key as before, so files already cached are still found. InfoChangeAreaAdapter has the same split for infoChangeLogo and gets the same guard, so the two adapters keep building cache names the same way.

A test should check that a row with childReplyListSize above DISPLAY_ROW and no replyChildList renders and shows the link. It should also check that a row with a loaded list the size of the total hides the link. Finally, it should check that a dotless photo path produces md5(path) followed by "." with no exception, while "x/a.jpg" still produces md5("x/a") followed by ".jpg".